The system info screen gates the screen resolution and xdpi/ydpi rows on a bare API level number, 17. Readers have to rely on a nearby comment to learn which release that is. The check should read as the named Android release, with no change in behaviour, so it matches the cleanup of magic numbers elsewhere in the app.

Two places in SystemFragment compare android.os.Build.VERSION.SDK_INT against the literal 17. One gates the "Screen Resolution" row, which relies on getRealMetrics. The other gates the "xdpi/ydpi" row. Only the comment above the first check says that 17 is JELLY_BEAN_MR1. The same kind of cleanup is happening in the apps and network screens, where raw integer codes become the platform's named constants. I want this screen to follow the same pattern.

I will swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is defined as 17, so the >= comparison selects exactly the same devices as before. The rows each check controls are also unchanged. The left side stays fully qualified, but the constant is written as plain Build, so I still need to check that android.os.Build is imported in this file or it won't compile. There is nothing new to test beyond making sure the two rows still appear on API 17 and above and still do not appear below it.